Each Robolectric screen test repeats the same setup: start the mock server, write the accepted-agreement version into preferences, then initialise the third-party SDKs by hand. The goal is one shared way to begin a test as a user who has already accepted the agreement, so the tests stop drifting apart.

Right now every setUp calls new MockServer().start(), then SharedPreferencesUtils.putInt(..., "VERSION", 200), then VartApplication.instance.initThirdSdk(). Some copies carry a comment saying the agreement was accepted earlier, so the app starts xUtils and the other SDKs. Others do not. The magic 200 and the ordering live in each test, so a change to how the app gates SDK startup would mean editing every file. I'll fold those three steps into a single MockServer method, startAgreed(), which returns the started server the way start() does. I'm not adding a JUnit rule or base class because the tests already own a MockServer field and tear it down in @After.

For the specials fragment test, this means dropping the VartApplication, SharedPreferencesUtils and RuntimeEnvironment imports, which become unused. Tests that still set a token afterwards keep SharedPreferencesUtils and RuntimeEnvironment where they use them. The existing assertions, such as the two topics from specialTopics.json, should still pass unchanged. That confirms the helper gives the same agreed state as the old inline steps.